The artist list's spacing setup uses meaningless local names like `a` and `a2`. A reader cannot tell which value is the top gap and which is the bottom gap passed to the item decoration. The names should say what each spacing value is, so the setup can be read and adjusted without guessing. Behaviour must not change.

In `ArtistFragment`, two pixel values are computed from `ScreenUtils.dp2px`: 12 dp into `a` and 1 dp into `a2`. They are passed to `SpaceItemDecoration(1, 0, a, 0, a2)`. The zeros sit in the second and fourth positions and the two computed values in the third and fifth. The album grid places its 27 dp value third and its 18 dp value fifth, and I read those as top and bottom. So I read the artist values the same way and rename them `top` and `bottom`. This is worth a quick check against `SpaceItemDecoration`'s constructor before I commit to the names.

This is a naming-only change. I keep the argument order, the literal zeros and the span count of 1 exactly as they are, and I keep the comment tying that span count to the linear layout. I am not pulling the dp values into shared constants or a helper. The album and song fragments get the same kind of local renaming, and that is enough for consistency. No test should need updating, because spacing is identical. A visual check that artist rows keep their gaps would confirm it.